Dialogs raised from the page report the clicked button back as 0, 1 or 2 instead of the value Android itself reports. For list dialogs this clashes with item positions, so the page cannot reliably tell which button or item was chosen. The callback should receive Android's own click value unchanged.

Right now `AppBridgeOnClickListener.onClick` rewrites `which` before calling `dispatchDialogButtonClicked`. `BUTTON_POSITIVE` becomes 0, `BUTTON_NEGATIVE` becomes 1 and `BUTTON_NEUTRAL` becomes 2, and any other value passes through untouched. That fallthrough causes the problem. When the same listener serves a list or choice dialog, `which` is an item position, so item 0 looks like the positive button, item 1 like negative, and item 2 like neutral. The page has no way to separate them.

I could invent a different remapping that keeps the two ranges apart. But the framework constants already differ from item positions, and forwarding `which` unchanged keeps the bridge a plain pass-through with no private scheme to document. I'll reduce `onClick` to passing `which` straight through and cut the class comment down so it no longer promises 0/1/2.

Page code that expects the old indices will need a look, and so will `dispatchDialogButtonClicked` and any callers that build dialogs with this listener. A test should click each of the three buttons and a list item, and check that the callback receives exactly `which`.